The loyalty scheme screen sets its empty state through an unclear helper, C.a in the a.b.k.a package, called once with an error code and once with just the view. Nobody reading the callback can tell what it does. It should go through a clearly named shared helper, as the other profile callbacks do, while keeping the same behaviour.

On failure, LoyaltySchemeCallBack passes fragment.emptyView and the error code to C.a with no retry label and no click listener, then returns false. On success it calls C.a with only the view, stores response.body() on the fragment, and leaves a null body to bindScheme's empty-state branch. The overloaded name hides the two intents, one being "show this error" and the other "back to the default state". The new AppHelper in app.device names them showRetry and showDefault, and AccountTypesCallback and the FAQs fragment use those same names.

I'll swap both calls and the import, keeping the null label and listener, so the error still shows without a RETRY action. I'm also keeping the false return and the null-body handling. It is probably worth checking that no other callers still depend on C.a. A test should check that a failure shows the error code with no action, and that a success resets the empty view.